The rich-text editor screen's WebView lets its page read other local files and reach any origin from a file URL. The editor only needs to render its own page and talk to the app. This access should be switched off so the page is limited to what it actually uses.

Right now the editor fragment sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, next to JavaScript, file access, DOM storage and the WebAppInterface bridge. So any script running in a page loaded from a file URL can read other files and make requests to other origins. I plan to set both to false explicitly. I don't want to just drop the calls, because the defaults have differed across API levels, and an explicit value makes the intent clear. I'm keeping setAllowFileAccess(true) because the editor page probably loads from a local file. The JavaScript interface also stays.

One edge case still needs a look. If the editor's HTML or scripts fetch sibling files with XHR from a file URL, that loading would stop working, so I'll check how the editor's assets load. For the test, I'll open the editor component with a course_id in Robolectric, get the bbeditor_wv WebView, and assert that both getters return false.